The service locator's calls are named vaguely and inconsistently. Callers fetch with a plain "get" and hand back with "release", "releaseService" or "remove", and one presenter mixes two of these for two different keys. Two views also use separately named calls to switch a service off after releasing it. Because the names don't show that a fetch must be balanced by a hand-back under the same key, that pairing is easy to get wrong. Callers across the app should use one clear acquire/unregister vocabulary, with behaviour and keys unchanged.

Today the presenter fetches two services in its constructor with ServiceLocator.getService, key 39 for downloadManager and key 38 for statSender. getDownloadManager and setButtonVisibility fetch key 39 again lazily when the field is null. onDestroy hands them back in two different ways: key 38 through ServiceLocator.remove after statSender.release(), and key 39 through ServiceLocator.release. Elsewhere, callers use releaseService. SkinRecommendSubView and ExpPictureManagerView follow the release with setServiceAvailable and setServiceActive respectively, each passing false. The same idea goes by three or four names, and none of them reads as one half of a pair.

I'm moving every caller to one vocabulary. Fetching becomes acquireService. The ordinary hand-back becomes unregisterService. remove becomes unregisterIfUnused. The two "set inactive" calls both become unregisterIfIdle, still passing false. I'm not merging key 38's path into key 39's here, because the comment says the two keys are handled differently. The map from old name to new name has to preserve each call's behaviour so that nothing changes at runtime. A broader behavioural cleanup is a separate job. The lazy re-fetch paths need the new acquire name too, or the file would still mix old and new calls.

Other files that still use the old names must change at the same time, probably wherever the locator is used. It's worth checking that the locator keeps no old-name aliases. A test should pin down that every acquire for keys 33, 36, 38, 39 and 40 is matched by an unregister under the same key in the matching onDestroy or release method. It should also check that key 38 in this presenter still takes the "if unused" path.